In MarkerClusterer, the private helper boundsAt takes a parameter called radiusRadian, but it is really the full side length of a square in projected units. The doc comment even has to warn "despite the parameter name". The name should say what the value means, so readers are not misled into treating it as a radius or an angle.

Right now boundsAt builds a Bounds square centred on the given Point. It subtracts and adds half of radiusRadian on each axis. The value is therefore a full side length in projected units, not a radius and not radians. The existing comment admits the mismatch instead of fixing it. Any caller reading the signature could pass a true radius and get a square half the size they expected. I'm renaming the parameter to sideLength and rewriting the comment to describe the square directly. That is better than changing the arithmetic to match the old name. Callers already pass values that fit the current halving, so altering the math would move cluster bounds.

The behaviour stays identical. Only the private method's parameter and its Javadoc change, so no call sites need editing. Still, I should check that the callers' argument names don't repeat the "radius" confusion. No new test is required. An existing clustering test that checks which items fall inside the bounds would confirm the math is unchanged.